FeedbackActivity's feedback request observer does not fit the observer contract used elsewhere. Its onSubscribe takes a project-local SubscriptionHandle rather than RxJava's standard Disposable. It should use the same subscription type as the other screens being moved to the standard RxJava types.

Right now FeedbackActivity posts the feedback params through ApiClientHolder.getApi(context).feedback(params), with subscribeOn on WorkerSchedulers.io() and observeOn on UiSchedulers.main(). The result goes to an ApiObserver<FeeDBackBean> whose onSubscribe(SubscriptionHandle d) has an empty body. Several fragments are moving to io.reactivex.disposables.Disposable, among them ChickenLegFragment, CourseMessageToMeFragment and the search fragments. ApiObserver's callback signature probably has to match that, so this override should take a Disposable too. If it doesn't, it may stop compiling as an override.

The fix here is small. I swap the SubscriptionHandle import for io.reactivex.disposables.Disposable and change the parameter type. I keep the body empty because nothing stores or disposes the handle today. That means a request still in flight when the activity finishes still isn't cancelled, same as before. I leave the scheduler helpers and ResponseHelper alone. Other uses of SubscriptionHandle across the project still need a look. The main check is that the build compiles and that submitting feedback still delivers the response to the observer on the main thread.